The live score screen has two faults. When fetching live matches fails, either because the server returns "Error" or because the request itself fails, the screen gets a toast but never gets a result. Anything waiting on that result is left hanging. Separately, a match with no innings data can show the batsmen, bowlers, fall of wickets or extras of the match listed before it. Failures should always produce a result, and each match should show only its own innings.

On the error path, LiveScoreDataManager calls mMain.showToast, and on the failure path it also calls hideLoading. Neither path ever calls mMain.onLiveMatchResult. The caller probably relies on that callback to refresh or reset its list, so on failure it is never told. My fix is to call onLiveMatchResult(null) on both paths. I choose null over an empty list so that "fetch failed" stays distinct from "no live matches". The receiving side probably needs a look to make sure it handles null without crashing.

In the parsing loop over JSON_LiveMatch, the round1_* and round2_* batsman, bowlers, fow and extras holders are declared outside the loop. They only get assigned when a section is present. If a later match lacks a section, the values from the previous iteration are carried into it. I could restructure the loop to declare these locally, but resetting all eight to null at the start of each iteration is the smallest change and keeps the surrounding code as it is. Tests should check three things: both failure paths deliver null to onLiveMatchResult; a two-match payload where the second match has no round 2 gives null round 2 fields for that match; and the first match's data is unaffected.